MultiHandler does not compile cleanly against the libraries it uses. Several of its branches reach into helper types and internal fields that are not the real APIs. The prefetch binding reads lazy state through private snapshot helpers. The swipe-dismiss action calls unnamed members on SwipeDismissBehavior. The settings event handlers poke an adapter's observer list directly instead of going through RecyclerView's public notification call. I want these paths to use the proper public or library-level APIs, so the class builds and keeps behaving the same. That means prefetch scheduling, RTL-aware swipe direction, and single-row rebinds after settings changes.

Right now MultiHandler's buildBinding casts its target to PrefetchHolder and takes the current snapshot from UiUtils.currentSnapshot. It reads a read observer typed as CharityAmountSelector, enters a non-observable scope through UiUtils.enterNonObservable, and reads lazyState into a StateValue. It restores through UiUtils.restoreSnapshot in a finally block. Then it schedules with value.items. The types here are wrong. The snapshot's read observer is a Kotlin function, not a selector class. The state holds prefetch items, and they are exposed through a getter, not a public field.

My plan is to type the snapshot as Snapshot and the observer as kotlin.jvm.functions.Function1. Entering and restoring the non-observable scope goes through SnapshotKt.enterNonObservable and SnapshotKt.restoreNonObservable. The value is cast to PrefetchItems, and getItems() replaces the field access. The try/finally stays so the snapshot is restored even if getValue throws. A null snapshot still yields a null observer, as it does today. I keep it as a non-observable read so the binding doesn't register a state dependency. Simply dropping the snapshot handling would change recomposition behaviour, so I don't do that.

In performAction, behavior.s() and behavior.c are opaque member references. The first is really the check for whether this view can be swipe-dismissed, so it becomes canSwipeDismissView(view). The swipe direction field isn't publicly reachable. I read it through a small accessor, SwipeDismissAccess.swipeDirection(behavior), in the material behavior package. That accessor has to exist in another file, and I still need to confirm it returns the same integer the field held.

The viewTags map moves from ViewState.viewTags to ViewStateRegistry.views. I need to check that this registry is the same map the rest of the code consults. The RTL check on getLayoutDirection() == 1 and the direction-based offset logic stay untouched. So direction 0 in RTL or 1 in LTR still slides left by the view's width, and the other cases still slide right.

In the settings branches, fragment.V() is typed as ItemAdapter and the code calls adapter.observers.notifyRangeChanged directly. I'll type the result as RecyclerView.Adapter and call notifyItemRangeChanged(position, 1, null). That call dispatches to the same observers through the public API, with the same position, count 1 and null payload. This covers three places: the first toggle branch that shows a toast, the grid size branch, and the DarkThemeEvent branch. Each still rebinds only the row at getAdapterPosition(). One edge case is a holder that is detached when the event arrives. Its adapter position would then be -1, and that is unchanged by this work. I'm noting it rather than fixing it here. I also need to check that V()'s declared return type matches RecyclerView.Adapter.

For tests, one should check that buildBinding passes the items from the lazy state to the scheduler and restores the prior snapshot afterwards, including when getValue throws. Another should check that performAction offsets the view left or right correctly for each direction in both LTR and RTL, and does nothing when canSwipeDismissView is false. A third should check that each settings event triggers exactly one item-range-changed notification at the holder's position with count 1.